A grayscale image with a Modality LUT wider than 8 bits renders wrongly. Its entries are the real output values that the window (or VOI LUT) is then applied to, but today they come out several times too large. A 12-bit Modality LUT with a window of 3000/1000 should give a proper ramp from black to white, and instead gives the wrong greys. VOI LUTs wider than 8 bits, which feed the displayed grey level directly, should keep rendering as they do now.

Today lutData reads the LUT Data and LUT Descriptor of an item. It returns a byte[] when entries are 8 bits or fewer, and otherwise a short[] in which each entry is shifted left by 16 minus the bit depth. That scaling suits a VOI LUT, because its output goes straight to the colour model and has to fill a 16-bit range. The same helper is also used for the ModalityLUTSequence, though. There the entries are output values in modality units, and the window centre and width, or a VOI LUT, are applied to them next. Shifting a 12-bit table of 2000 + 8i up by 4 bits multiplies every value by 16, so the window of 3000/1000 no longer lines up with the data.

I'll give lutData a scale flag and pass true for the VOI LUT and false for the Modality LUT. In that second case the short[] holds the values unchanged. This keeps one parser for descriptor and data, and lets each caller say what its table means. Guessing the LUT's role inside the helper would be worse. The 8-bit path stays as it is. Unscaled values above 32767 would read back negative from a short, so the code that consumes mlut probably needs a look to check that it masks entries as unsigned.

Reading the signed VOI LUT sample in implicit VR also depends on how the reader turns the "xs" VR into US or SS. It should use the Pixel Representation of the item when the item has one, and fall back to the parent only when it does not. The test should check that a 12-bit Modality LUT under a 3000/1000 window gives 0, about 134 and 255 at columns 7, 16 and 24. It should also check that a signed VOI LUT in implicit VR gives 255 − 8x across the row.